A radio button that draws an underline can take its line width as a fraction of the view width. That fraction is lost after the first draw, so the underline keeps the first draw's pixel width. If the view is resized or laid out again, the bar is no longer the intended proportion and is not properly centered. The underline should track the current view width on every draw.

In the draw path of UnderLineRadioBtn, mLineWidth is changed in place. A value of 0 or less, or exactly 1, is replaced with mWidth. A value below 1 is multiplied by mWidth. The result is written back to the field, so later draws see a pixel count and not the configured fraction. If mWidth changes after that, for example through a relayout or a size change, the bar keeps the old width. The centering math, which compares mLineWidth to mWidth, then gives the wrong left and right. One more problem: if the first resolved width comes out below 1 pixel, the next draw treats it as a fraction again.

I'll resolve the width into a local lineWidth on each draw and leave mLineWidth as configured. The centering and right-edge math will use that local. Patching the field again from an onSizeChanged hook would spread state around, and the raw fraction would already be gone. A local value keeps the three cases clear: full width, fraction, or absolute pixels. A test should draw, change the width, draw again, and check the bar's size and offset. For example, width 200 with 0.5 should give left 50 and right 150. After resizing to 400 it should give left 100 and right 300.